When a property dialog edits a copy of a table definition (a queue, roster or event log), changes to the copy's exposed fields, indexes or attributes also reach the original. A cancelled edit can therefore still alter the definition. Each copy should be independent, so that the original changes only when the edit is applied.

Today VWTableDefinition.clone only calls super.clone(), which makes a shallow copy. The copy shares the fields and indexes arrays, the fieldsHandler and indexesHandler, and the attributes Hashtable with the original. Any edit to the copy changes the live definition too. I'll copy each of these. I clone the arrays, then clone each non-null element, and null arrays stay null. I clone the two VWArrayHandlers. The attributes Hashtable gets a shallow clone, which is probably enough as long as its values are not changed in place. That still needs a look.

VWQueueDefinition adds its own operations and workBaskets arrays and their handlers, so it needs a clone override too. The roster and event-log subclasses may hold more state, and that needs checking. A test should clone a definition, edit a field, an index and an attribute on the copy, and check that the original is unchanged. It should also check that null arrays survive cloning.